The media preview screen no longer builds against the current navigation helper and base activity. It should compile again and still open the preview fragment in the content area. The fragment must receive the same four values as before: the media list, the default index, whether the indicator is enabled, and the statistical parameters. Otherwise previewing media breaks.

Right now MediaPreviewActivity builds the preview fragment with navigateToFragmentWithArgs, passing named arguments `path` and `params`, spreading an array of pairs, and forcing the result with !!. It also overrides getToolbarLayoutId to return 0. The helper's signature appears to have changed: it probably now takes a reified fragment type, the path, and the pairs directly as a vararg. The base activity also probably no longer declares getToolbarLayoutId, so the `override` modifier fails. I will call the helper with an explicit Fragment type argument, pass the path and the four key/value pairs positionally, and keep every key and value exactly as it is. I also need to import androidx Fragment. I drop the !! because the new call is typed to return a fragment, but I should confirm whether the helper can still return null and what it does when the path resolves to nothing. The comment above the call still says the !! throws, so it needs a look.

I keep getToolbarLayoutId as a plain function returning 0 rather than deleting it, in case anything still calls it; that also needs checking. The MediaPreviewFragment is being adjusted at the same time to match the new base APIs. A test should check that the fragment placed in layout_content receives all four arguments under their original keys.